When a user adds a small start as a streak and the server fails to save it, the add button comes back and the form resets. However, the unsaved streak stays in the user's commitments list. That leaves a phantom commitment with no server record that can confuse later views. A failed save should leave the commitments as they were before the attempt.

Earlier in this activity's save flow the new commitment is added to the user's commitments collection before the API call answers. In the failure branch of the callback, the code restores the add button, hides the options and nulls the commitment field. The comment there even admits that the entry stays in the list. So a failed save leaves an HTCommitment without a server ID sitting in the collection. The my-starts pager skips commitments without an ID, which probably explains why the delete path there, which removes by pager position, goes wrong once such an entry exists.

The fix is to take the entry out on failure, using the collection's removeItemAtIndex with the index found by identity through getAll().indexOf(commitment). This has to happen before the field is nulled. I can't rely on the commitment being last, since other entries could be added in the meantime. If indexOf ever returns -1, removeItemAtIndex needs a look for how it handles that. I also have to import HTMutableModelCollection.

A test should stop the server, press add, wait for the queue to drain, and assert that the cached commitments are empty again.